In the dialog tests, the pay helper returns once the backend has received the pay request. At that moment the progress dialog may still be on screen, so later assertions about the reply's dialog can inspect the wrong dialog and fail intermittently. The helper should return only after the reply's dialog is up.

The helper in DialogsTest queues a reply for "recharge/pay" and clicks wannoo_pay_btn. It then waits with BackendRule.await until the backend's recorded requests contain "pay_way=3", and returns the pay dialog. That wait only proves the request went out. While the request runs a ProgressDialog is shown, and the dialog built from the reply comes after it. Callers that read ShadowDialog.getLatestDialog() right after the helper returns can therefore still get the progress dialog. This is a race, not a logic error in the code under test.

I'll add a second BackendRule.await that waits until the latest ShadowDialog is no longer a ProgressDialog, with a short comment explaining the order. This keeps all waiting inside the helper so each test doesn't need its own wait. It needs the ProgressDialog import. The check assumes nothing else shows a dialog in between, which probably holds for this flow. Tests that use the helper should now see the reply's dialog reliably.